The view-binding code in the adapters still casts every findViewById result to ImageView or TextView. It also keeps a few throwaway locals, such as a ViewHolder that is created only to be returned. This adds noise, and lint flags the casts as redundant. The code should read cleanly, with no change in behaviour.

In MoreAppAdapter, onCreateViewHolder inflates card_more into a local ViewHolder and then returns that local. The ViewHolder constructor binds image and title with explicit (ImageView) and (TextView) casts. FavoriteAdapter and AdapterVideoByCategory have the same casts on picture, text, second and text_category. Since findViewById is probably generic on the SDK the project targets, the return type is inferred from the field it is assigned to. That makes the casts redundant and noisy.

I'll return the new ViewHolder directly and drop the casts. While I'm there I'll fix the odd spacing in the image assignment. The obvious alternative is to switch to view binding, but that is a much bigger change, and all I want is tidier code with the same behaviour. The one real risk is a field declared with a different type from the view in the layout. With the explicit cast that fails with a ClassCastException at runtime, and without it the same mismatch would still fail at runtime, just through the inferred cast. No test is needed beyond checking that the project still compiles and the lists still render.